Our Robolectric tests cannot cover the flows where the app ends itself with System.exit, such as unassigning the device from the settings or tapping OK on the unregistration-failure screen. Today those calls do not reliably reach the harness, so a test can neither see that the app ended nor check the exit status. The runner should turn every System.exit made by the app's own code into a failure that the test can catch, carrying the status. The app's own exception handling must not swallow it, so that tests can assert both the exit and what happened on the server before it.

PhoneRunner already has an interceptor for System.exit. It is an anonymous Interceptor, and its handle and method handle both route to a private static exit that throws ProcessExit, a RuntimeException. The class loader config keeps ProcessExit and the per-test process class out of Robolectric's loader, and adds nothing else. The trouble is that the interceptor only fires in instrumented code. The app's packages under com.welrovo are probably not instrumented by default, so the app's System.exit calls are never rewritten. I will add com.welrovo as an instrumented package, with a comment explaining why.

Once interception actually runs, two more things matter. First, Robolectric creates the interceptor again through its constructor. An anonymous inner class has no public no-argument constructor it can call, so I am moving the interceptor into a public static class, ExitInterceptor, with one. Its method handle must look up exit on that class. Second, app code that catches Exception or RuntimeException around the exit would probably swallow ProcessExit, and the app would carry on. Making ProcessExit extend Error lets it pass through those catches and reach the test. Tests that catch PhoneRunner.ProcessExit by name keep working. ProcessExit must stay excluded from acquisition, so that the type the test catches is the same one the interceptor throws.

The tests should pin down both paths. Confirming the unassign dialog in the settings must throw ProcessExit with status 2, and the server must no longer hold the installation's registration. Clicking OK on UnregistrationFailure must throw ProcessExit with status 2. Both tests call fail if the app goes on, so a missed interception shows up as a failure rather than silently passing or killing the test JVM.